In the touch-intercept logic of NewNestedScrollView, the local variable `atan0` holds the plain quotient of horizontal over vertical distance, not an arctangent. The misleading name makes the angle check hard to read. It should be renamed to describe what it holds, with no change in behavior.

When a move event arrives, the code takes the absolute horizontal and vertical distances from the down point and divides disX by disY, but only when disY is not zero. It stores the result in `atan0`. That value is then compared against `angle`, which is Math.tan of 30 degrees. The name suggests an arctangent, yet the value is a tangent-style ratio. So the comparison is ratio against tangent, which is consistent, and the name is what makes it look wrong. I'm renaming it to `ratio` in the declaration, the assignment and the else-if condition.

I'm not converting the value with Math.atan and comparing it to radians, because that would change the arithmetic for no gain. The zero default when disY is 0, the touchSlop checks and the requestDisallowInterceptTouchEvent calls all stay as they are. No test needs to change, since the behavior is identical. A quick check that diagonal drags are still classified the same way would confirm it.